The post-processor info classes (DataColumnJoinerInfo, DataColumnMathInfo, DataColumnsMultiplierInfo, DataSortInfo, DataAggregateInfo, DataPivotInfo) each implement getCustomConfigurationClass with a different parameter name: gwServletRequestObjectClassName, locale, iteratorValue, key. The names are misleading and disagree with each other, which makes the method's contract hard to read. Every implementation should use one consistent parameter name that says what the argument means.

Every parameter descriptor inside these info classes is an anonymous inner class. Each one overrides getCustomConfigurationClass(String) and returns null. The single String argument has a different name from file to file. In DataColumnJoinerInfo and DataColumnMathInfo it is gwServletRequestObjectClassName, which is long and probably misleading. Elsewhere it is locale, iteratorValue or key. None of the bodies reads the argument, so the names are only documentation, and right now that documentation is wrong and inconsistent. I am settling on "type", since the argument probably identifies what kind of configuration is being asked for. I should still check the interface declaration to confirm that reading.

Renaming a parameter in a Java override changes neither the signature nor how it resolves, so callers and the NDSPostProcessorInterfaceInfoV2 contract are unaffected. Every override keeps returning null. This stays a pure rename: I leave the bodies, formatting and other methods alone. The same edit applies to every descriptor in each file. The interface's own parameter name is worth checking so it matches. No behavioural test is needed beyond confirming that everything still compiles and getCustomConfigurationClass still returns null for each parameter.